The server base URL for the mobile backend is typed out as a literal string in many places: adapters, settings screens and chat lists, covering image loading, logout and avatar upload. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. The app should take the base address from one shared definition.

In SelHeadAdapter's getView, a non-empty bean.getImgUrl() is appended to a hardcoded base string and then handed to ImageLoader with MainApp.theApp.options. That same literal shows up across the app: FragmentGovSetting, SettingsActivity, chatAdapter and ChatListAdapter_two use it for avatar display, for the /login/logout request and for the /regist/uploadimg upload. The only reason it is repeated is that nothing defines it once. I'll reference a single constant, AppDef.HTTP_URL in com.mc.util, and import it wherever the literal appears. A per-class field would only shrink the number of copies, and a runtime setting goes beyond what's needed.

The constant must keep the same form as the literal, with no trailing slash. Callers append either an image path that probably starts with "/" or a path like "/login/logout", and a trailing slash would give a double slash. The empty-URL guard stays as it is. A test should check that AppDef.HTTP_URL plus an image path produces the URL that was being built before.